The purchased-videos and rented-videos screens each handle a failed recent-list load with their own copy of the error handling that already exists for the full list. Failures from either request should behave the same and be maintained in one place, so the copies cannot drift apart.

Today the anonymous callback for the recent-list request has its own failure method. It returns early when getActivity() is null, stops the spinner on refreshContainer if there is one, and shows a long toast with R.string.reload_info. The fragment also overrides failure(RetrofitError) for the full list, and its comment says it behaves "as the recent-list request does". So there are two copies of the same logic, and RentedVideosFragment repeats the pattern. I will have the callback delegate to the fragment's own handler. The call has to be qualified as PurchasedVideosFragment.this.failure(error), because an unqualified failure(error) inside the anonymous class would call the callback's own method and recurse.

Before I delete the guard, I need to check that the fragment-level failure also returns early when the fragment is detached. Otherwise a late error could build a toast with a null context. I also need to check that it stops the spinner and uses the same message. The comment on that method should then say it serves both requests. RentedVideosFragment gets the same delegation. A test should make the recent-list request fail and check two things: the spinner stops and the reload toast appears. It should also check that a failure arriving after the fragment is detached does not crash.